The "More" screen no longer fits the app's current styling and device-model interfaces. Its page and title backgrounds must come from the shared style configuration, like other screens, and the server's IsShake flag must still land in the vehicle record, keeping the screen building and behaving as before.

Today applyMenuTheme takes the page background and title background from App.getInstance().getThemeConfig(), using getPageBackground and getTitleBackground. The other screens take their backgrounds from getStyleConfig() instead. DeviceInfo, MainDevice and CalendarView use getLevelTextRes for title bars and getLevelDrawableRes for content areas, and Loading uses getLevelColorRes. For bg_more I use getLevelBackgroundRes and for title_main I use getLevelTextRes. That keeps the title consistent with the other screens, and the page background gets its own resource rather than borrowing the content drawable. I would rather line up with the shared accessors than keep a separate theme path for one screen.

The device response parsing calls setShake for IsShake, but the model now stores that value through setTag, as DeviceInfo and Loading do. The value and its key are unchanged, so only the setter changes. Anything further down in this handler that reads the shake value back, such as a vibrate preference, still needs a look so that it reads getTag. That read sits under the same LoginMode != 2 check as the IsNoti write. A test should confirm that an IsShake of "1" ends up in the record and in the vibrate preference. It should also confirm that both views get a valid resource in every style.